The related-cases list crashes when a case has no case type, because the code that builds the case-number text assumes the type is always present. The row should still show the case number, without a type, and stay consistent with the other case lists.

In RelatedCaseAdapter, the row text calls aCase.getCase_type().length() directly. A null type therefore throws a NullPointerException while the view holder is bound. The comment even warns that getCase_type() must not be null, but cases can probably arrive without a type. If the type is longer than 25 characters, the first 25 are kept and "... " follows. Otherwise the type is followed by one space. Then id "/" year is appended.

I'll handle null in the same expression by treating it as an empty string, so the text becomes just id/year. That matches the guard I'm adding to CaseListAdapter, CaseAdapter and InvoiceListFragment, which use a 20-character cut. I'll keep the rest of the logic unchanged so non-null output stays as it is, and I'll update the comment. Tests should cover a null type giving "id/year", a type of exactly 25 characters with no ellipsis, and a type of 26 characters that gets cut.